In the add-order form, the contract offered depends on the product type, the station's area and the contract term. If someone picks a contract and then changes any of those three, the old contract stays selected and its cached options remain. An order can then be sent with a contract that does not fit the chosen product, area or term, and the contract list does not reload for the new choice. A change to product, area or term should clear the chosen contract and its options. Separately, when a customer places their own order, it should be assigned to their agent, not to the customer's own account id.

Today configFormNested builds the product, address, contract-term, contract and capacity rows as independent selects. The contract select gets its options from getContractList, which probably filters by the product, area and term already in the form. Nothing links those rows to it, though. Once contract_id holds a value and its options are loaded, changing any of the three inputs leaves the stale content and options alone. The form then shows a contract that may not exist for the new area, and it can submit it.

The form library already has linkage hooks. A select row has contentLinkageCallback, and the address row has contentSecondLinkageCallback, which fires on the area id rather than on the free-text street. I'll attach one shared callback to all three inputs. It finds contract_id through the LinkageForm and nulls content, contentSecond and the FormSelect's options. Clearing options matters because the select will then fetch again with the new filters on the next tap instead of showing the old list. I hook the address on its second content so that typing the street name does not wipe the contract. Only the area change does. One shared lambda keeps the three hooks consistent. Putting a check in addOrderRequest would only catch the mismatch at send time, and the user would get no fresh list.

Edge cases. An area with no contracts gives an empty option list, and the existing required-field check should then block the submit with its "you need to choose 合同" toast. Picking the original area again should bring its contract back. Installed capacity does not seem to depend on these inputs, so I leave it alone. The cast to FormSelect assumes addSelectMust builds that type for contract_id, and I should confirm that.

For admin_id, a customer (Identity "user") ordering for themselves should send MMKVAccount.AgentId. Agents keep sending their own Id. The AgentId value has to be stored at login, and that still needs checking.

The test should pick a contract, switch to an area that has none, and assert three things: the contract text is empty, the options load empty, and submitting shows the toast and creates no order. After that it should pick the first area again, choose the contract, and check that the order goes through.